Searching reservations by member name in the gym reservations block details screen fails when the search text contains accented letters. Typing "José" or "Conceição" finds nothing, even though the unaccented spelling works. Accented and unaccented searches should find the same members.

Right now the filter lowercases each reservation's r.nome, runs it through StringUtils.stripAccents, and matches it against a regex. That regex has one lookahead per search word, and the words come from searchTerm.toLowerCase().split(" "), so they are lowercased but still carry their accents. An accented word such as "josé" can never match the accent-stripped name "jose". The existing comment even records this gap. The fix is to normalise both sides the same way: strip accents from the lowercased search term before splitting it, then update the comment.

I prefer this to dropping stripAccents from the name side. That change would make accented searches work but break unaccented searches for accented names, which matters because users often type without diacritics. The member-number check through numSocioSearch is unaffected. A test should pin down that "José", "Jose" and "jose silva" all match a reservation named "José Silva", and that the words still match in any order.